Callers configure SlidingHeightView's movement mode with bare integers such as setMode(1) or setMode(3). Nobody can tell which behaviour they are choosing without opening the view's source, and a typo quietly selects the wrong mode. Call sites should name the mode they mean.

In this home fragment, both places that build a SlidingHeightView.Config call setMode(1). One builds the plain config for homeBottom. The other also sets the default and upper-limit heights. The comment above each says it sets the movement mode, but the number says nothing about what that mode is. The same literal appears in the map-based address search screens, and AddressView passes 3. I plan to replace each literal with the named constant on SlidingHeightView: MODE_AUTO for 1 and MODE_ALL_FIXED for 3. An enum would be stronger, but it would change the setMode signature and every caller for a purely readability fix. Constants keep the int contract, so behaviour stays the same.

The main thing to check is that MODE_AUTO really equals 1 and MODE_ALL_FIXED really equals 3. If either value were off, the sheets would start sliding differently while still compiling cleanly. A small test asserting those constant values, or that a Config built with each constant reports the expected mode, would lock this down. I also need to search the project for any other setMode call that still passes a number.